The bottom-sheet dialogs, CustomWheelSelectDialog among them, no longer fit the dialog base classes and widget packages they build on. Bare @BindView annotations bind nothing, the overrides use short names the base class does not define, and the wheel listener import points at a stale package. The dialogs need to compile and bind their views again.

Today CustomWheelSelectDialog overrides i() to inflate m_dialog_custom_wheel_select and find the close icon and wheel, and l() to set up the adapter and attach a changing listener. BottomSelectDialog is what calls these, and I expect its hooks are now onCreateView() and setUiBeforShow(), as the sibling dialogs use. If I keep i() and l(), @Override fails to compile, or the methods quietly never run. The @BindView on tv_dialog_title has no id, so ButterKnife cannot resolve the view. I give it R.id.tv_dialog_title. I point WheelScrollListener at k.app.popup.listener, where SelectYearDialog and WorkExperienceDateSelectDialog also get it.

I rename the methods rather than add forwarding shims, because the other dialogs all move to the same names, and one naming scheme is easier to follow. The class Javadoc still says l() runs after items, selectedIndex and title are set. That should name setUiBeforShow() now, and the rule that items must be non-empty still holds. A test should show that creating the dialog binds tv_dialog_title. It should also show that setUiBeforShow runs before show, with the adapter filled and the listener attached.